Customers at the cafe corner never walk into their queue slot. They stay where they spawned, so the first customer never reaches the counter to place an order and the level stalls. Queued customers should walk to their slot, face the direction they move, and start ordering once they arrive.

In the queue-entering branch, a local `position` is set to `queueSlot.getPosition(this)`, and it shadows the object's own `position` field. The step `Utility.moveTowards(position.x, position.x, 5)` then moves the slot point toward itself, and the y assignment copies it onto itself. The customer's real position never changes. `isAtTarget(position)` probably compares the customer against that target, so it stays false, `setState(3)` is never reached, and the entry animation loops. The zOrder check against `CameraController.getLeftEdge()` and the `delta` from `lastX` also read the slot point instead of the customer, so facing and depth are wrong too.

I'll keep the local as the target and write to `this.position` explicitly. x steps toward the slot by 5 each update, and y snaps to it. The edge test and `delta` will use `this.position.x`. Renaming the local to something like `target` would also work, but qualifying with `this` keeps the fix small. A test should check that a new customer's x gets closer to its slot each update and never overshoots. It should also check that the first slot's customer reaches state 3 with zOrder set by which side of the left edge it is on.